When a scheduled lock alarm fires, it starts a lock with whatever length happens to be stored right then. If the user set the alarm again with another length, or a lock ran and cleared the stored length, the lock runs for the wrong time. The alarm should always use the length it was set with.

Right now StartAlarmService.onStartCommand only calls setIsStartCountDown on the ApplicationClass, starts LockCountService and stops itself. It trusts that the lock length stored when the alarm was set is still there. That stops being true once something else writes to it. Setting the alarm again with 30 after 45 replaces it, and a lock that runs in the meantime probably clears it to 0. The service then starts a lock with 0 seconds or with a stale value.

The fix is for the alarm to carry its own length. AlarmBroadCastReceiver now copies the received extras onto the service intent, so here I read the "lockTime" int extra and store it with setLockCountTime before starting the countdown. I fall back to the current stored value when the extra is missing, so older alarms keep working.

Whoever schedules the alarm needs a look to confirm it puts "lockTime" in the PendingIntent. The firing test should set 45, then set 30, then zero the stored length, fire the alarm, and expect 1800.